Device discovery in the Roku remote misbehaves in three ways. The same TV can show up more than once in the device list: a repeat answer is only dropped when it comes from the device listed last, so another device's reply in between lets a duplicate through. A TV whose description has an empty modelName, or a missing field, makes the lookup fail, and the TV is never listed at all. The stream opened to read each description is never closed. The list should show each address exactly once, tolerate empty or missing fields, and release its connections.

When a TV answers the SSDP search, RokuDevice fetches its description XML and reads friendlyName, manufacturer and modelName by going element → first child node → node value. If an element is empty, like `<modelName></modelName>`, it has no child, so `item(0)` returns null and calling getNodeValue on it throws. The existing null check on the modelName NodeList is useless, because getChildNodes never returns null. If an element is missing, the earlier `item(0)` is already null. In both cases the device never reaches the list, even though the code further on has a branch for an empty modelName. The stream from `url.openStream()` is also handed straight to the parser and never closed.

For the fields, I check `getLength() > 0` on the tag list and use getTextContent. Unlike getNodeValue on a child, it returns "" for an empty element. A missing element also falls back to "", so the existing `modelName.equals("")` path can fill in its placeholder. I open the stream in try-with-resources and parse inside it. The other description and app-list readers probably want the same treatment.

For duplicates, the current code compares only against the last item in deviceAdapter. If TVs A and B answer and then A answers again, A is added a second time. I scan every entry and add the device only when no entry has the same address. A HashSet would mean keeping separate state in sync with the adapter, so I don't use one. The adapter stays small, and a linear loop on the UI thread is fine. The empty-adapter branch is left as it is.

Tests should pin three things. First, with two TVs already listed, an earlier TV answering again still leaves the count at two; the test should wait until that TV has actually been queried again. Second, a TV with an empty modelName is listed, and its name uses the dots placeholder. Third, ideally a search nobody answers ends cleanly, and a later search still finds a TV.